When a redirect chain ends with a relative Location header, the player's HTTP data source resolves it against the URL it was first asked to open, not against the URL of the request that got the redirect. A multi-hop chain that moves into a subdirectory therefore lands on the wrong path. Relative redirects should resolve the way browsers and HTTP clients do.

Today CustomHttpDataSource handles a 308 by taking the single Location value and building a base URL from dataSpec.a, which is the URI originally passed to open. For one hop that works. For a chain like /first to /deep/second to the relative media?x=1, the relative value should resolve against /deep/second and give /deep/media. The code instead resolves it against /first and asks for /media. The right base is the URL of the request that failed with the redirect, which the exception carries as exception.a.a. I use that in place of dataSpec.a and keep the rest as it is: the MalformedURLException fallback still rethrows the original exception, and its log line still prints dataSpec.a.

The test server needs a middle hop under a subdirectory that answers with a relative Location. The test should pin the second request to /deep/second?token=t1 and the third to /deep/media?x=1&token=t1. That shows the token query is still appended and the user agent still goes out on the last request.